The chat input code is hard to read and keeps drawing IDE and lint warnings. It uses bare numbers where the platform has named values (a zero background color, an orientation of 1), reaches static key-action constants through an event instance, and computes locals such as a right margin and a screen height that are never used. Layout variables carry a stray "2" suffix with no first one. I want this class tidied so its intent is obvious and the warnings go away. The chat box must look and behave exactly as it does now.

The class builds the chat entry field on a translucent dialog. `show` creates the dialog, gives its window a `ColorDrawable(0)` background, puts a vertical `LinearLayout` inside a scroll view via `setOrientation(1)`, and places an `EditText` whose top margin depends on whether the screen's height-to-width ratio is below 1.6. `adjustLayoutMargins` does the same margin math later on an existing field, but from `AppActivity.screenHeight` instead of `decorViewHeight` and with a `<= 1.6` ratio check. The key listener checks `event.ACTION_UP` on the event instance to catch back and enter.

Nothing is broken. The trouble is readability and noise. `0` as a color and `1` as an orientation mean nothing to a reader unless they remember that fully transparent ARGB is zero and that `LinearLayout.VERTICAL` is 1. Reading a static constant through an instance draws a warning and suggests the value depends on the event, which it does not. In `show` there is an `int rightMargin` built from the screen width and a hard-coded 210, and a `final int screenHeight` set in both branches of the ratio check. None of them is read afterwards. They look as if they drive the layout, and someone later could waste time tuning them. The `params2` name hints at a `params` that does not exist.

I am keeping this purely mechanical. `Color.TRANSPARENT`, `LinearLayout.VERTICAL` and `KeyEvent.ACTION_UP` are the same values the literals and instance access give today, so the compiled behavior stays the same. `params2` becomes `params` in both `adjustLayoutMargins` and `show`, and each stays a local within its own scope, so nothing clashes. The unused locals go away completely. Their right-hand sides are plain arithmetic on the screen width and `decorViewHeight`, so dropping them loses no side effect. I could move the repeated 0.082, 0.44 and 0.523 factors into named fields, but that touches the actual layout math and goes beyond a rename pass, so I leave those expressions exactly as they are, including both ratio comparisons. Any change to the margins or thresholds belongs in a separate review.

Other files get the same kind of treatment. In `EditTextDialog`, raw keycodes 66 and 4 become `KEYCODE_ENTER` and `KEYCODE_BACK`, unneeded casts on `findViewById` go, and names are clarified. `WebViewManager` uses `Color.TRANSPARENT`, `WebSettings.LOAD_DEFAULT` and `VERSION_CODES.LOLLIPOP`. In `PhotoUploader`, the 640 literals give way to `newWidth`/`newHeight`, and redundant closes inside try-with-resources go away. Here, I still need to confirm that `android.graphics.Color` is imported. If it isn't, the new reference won't compile. I also have to check whether `KeyEvent` and `LinearLayout` are already imported, which they probably are since both are used already.

There is one edge to watch. The `Log.e` calls that print `keyCode` and `event.getAction()` stay as they are, and so does the `runOnGLThread` callback on back. The comparison expressions must keep their operand order and grouping. In the top margin lines in particular, the cast placement differs between the two branches (`(int)(h*0.44) - (int)(h*0.082)/2` versus `(int)(h*0.523 - (int)(h*0.082)/2)`), and I must not "normalize" that while renaming, or the pixel result may shift by one on some screens.

There is no logic to unit test here. What needs checking is that the project compiles and the relevant lint and IDE warnings are gone. Beyond that, I should run the chat box manually on one tall and one short aspect-ratio device and confirm it sits at the same position as before, has a transparent backdrop and stacks vertically. Pressing enter should still send the text, and back should still dismiss through the GL-thread callback.